The fragment injectors call an unclearly named helper, `dagger.android.support.b_2.c`, to set each fragment's Android injector. That makes the DI wiring hard to read and depends on an unclear entry point. Each injector should instead use dagger-android's standard members-injection call for DaggerFragment.

Right now `injectCreateAndPayFragment` starts by calling `dagger.android.support.b_2.c(instance, module.buildInjectorMap())`. It then injects analytics through `CreateAndPayFragment_MembersInjector.injectAnalytics` with `component.googleEventAnalytics.get()`. The first call sets the fragment's Android injector, but its name says nothing about that, and it ties the code to a helper whose purpose is unclear. dagger-android already provides `DaggerFragment_MembersInjector.injectAndroidInjector` for this exact job. Calling it with the same two arguments keeps the same behaviour and makes the intent clear. I'll use that rather than wrap the odd call in a local helper, since a wrapper would hide the problem instead of removing it.

The same call appears in the other injectors in `app.di.fragments`, such as PromotionBannerSubcomponent, SupportFragmentInjector and ParcelsInjector. They all need the same replacement and import, so I'll change them together. Some pass `createInjectorFactory()` or `injectorMap()` instead of `buildInjectorMap()`. I still need to check that each of these returns the type `injectAndroidInjector` expects. The Android injector must still be set before analytics. A test should check that after injection the fragment has a non-null Android injector and its analytics instance.